The message store crashes or misbehaves in several edge cases. Lookups throw when a stored message has a null id. Removing a message by id leaves behind a matching entry that directly follows another match. Loading a chat crashes when the friend record for the chat cannot be found. The 8-second voice-send timeout can mark or drop the wrong message, or throw, if the sending list changes before the main thread runs. All of these should be handled without crashing and should act on the intended messages.

Several spots call methods on values that can be null. The lookup loop calls `msgInfo.id.equals(id)`, so a stored message with a null id throws. I flip it to `id.equals(msgInfo.id)`, which matches how `removeMsg` already compares. In the state-update loop near the STATE_SENT comment, either side could be null, so `TextUtils.equals` fits better there. When messages load, `getFriend` may return null for a chat whose friend isn't cached. I guard the nickname and head-image assignment so `senderName` and `mImgUrl` stay unset instead of crashing. Whether later display code copes with those unset fields still needs a look.

In `removeMsg`, calling `msgList.remove(i)` shifts the next element into slot `i`, and then `++i` skips it. Back-to-back duplicates of the same id survive. Decrementing the index after each removal keeps the scan in place. I prefer that to iterating backwards because it leaves the loop's shape alone.

The timeout check runs on the Timer thread and posts a Runnable to the main thread. That Runnable captures the index `i` and later does `sendingList.get(m)` and `sendingList.remove(m)`. By the time it runs, the list may have shifted, so it can fail the wrong message, remove the wrong entry, or throw. Capturing the `MsgInfo` itself fixes both problems. Because `m` becomes an object, `remove(m)` now resolves to the remove-by-object overload, which is what I want, and it is a no-op if the entry is already gone.

Tests should cover: a null stored id in both lookups, two consecutive entries with the same id removed together, a chat with no friend record, and a sending list that shrinks between the timeout check and the posted Runnable.